Two comments in the communicator service need tidying. One runs past the usual line width. The comment on uploadMinuteData claims the upload works from today's boundary, a claim the method does not show. The comment should say only what the method does, so readers are not misled.

The comment on the phone-settings push in the device-info handling wraps badly: its first continuation line runs long and the next holds only a fragment. I want to rewrap it without changing any words. The code under it still checks ClingUtil.isLostDeviceEnabled() and phoneSettingsPending, then clears the flag.

In uploadMinuteData the method calls ClingUtil.setDayStart(AgeCalculator.todayStart()) and then sendEmptyMessage(1009). The current comment says this ordering is so "the minute-data upload works from today's boundary". That describes how the 1009 handler uses the day start, which this method does not show and which I would have to check in the handler before stating it. I rephrase the comment to keep only what the method shows: the day start is stored first, and message 1009 is the minute-data upload. Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles.